The cart and payment screens build their alert popups with the old loading-package alert dialog fragment. Move them all onto the configurable dialog fragment that is configured through an arguments bundle. That way the logout/busy dialog and the other cart dialogs share one maintained implementation and behave consistently.

Right now ShoppingCartLogoutCallback shows its busy/logged-out message by creating an AlertDialogFragment, filling a Bundle with "title" (null), "message" and the other keys, and showing it through the activity's support FragmentManager. The positive click goes to backHome. The Java callers already configure the dialog's text and flags through that bundle. So in this class the switch is just the import and the type of the instance, as long as the replacement reads the same bundle keys. That compatibility still needs a check, along with how this class wires its click listener, because the listener properties are named positiveListener and negativeListener on the new class.

The same swap is needed wherever the old type appears: ShoppingCartAlertCallback, ShoppingCartActionImpl, and the two Kotlin payment fragments. In those fragments the listener assignments get renamed. PaymentWebFragment's use of the old getInstance factory also has to become an explicit arguments bundle with "cancelable" set to false. A test should check that the logout dialog still shows a null title, the busy message and the OK text, and that pressing positive navigates home.